After the auth check, the login flow presenter sends a logged-in user to the main flow by way of the fragment factory's main screen. It is the only route here not built as a screen object. The wanted outcome is that logged-in users reach the main flow through its own screen object, the same way logged-out users reach LoginScreen.INSTANCE.

In LoginFlowPresenterImpl the auth subscription branches on isLogin. When it is false, flowRouter.navigateTo(LoginScreen.INSTANCE) runs. When it is true, flowRouter.navigateTo(FragmentFactory.mainScreen) runs. The second branch pulls a screen from a shared factory, so the main flow is reached differently from the login screen. I want to point the logged-in branch at MainFlowScreen.INSTANCE instead and swap the FragmentFactory import for MainFlowScreen. That keeps both branches using the same singleton-screen pattern, and it drops this presenter's dependency on the factory. Keeping the factory property would leave the presenter tied to how fragments get built.

I still need to check a few things. MainFlowScreen has to exist with an INSTANCE that the router accepts. It probably also needs to create the same fragment that the factory's mainScreen creates today, so the visible result does not change. The error path through Timber::e stays as it is.

A test should check two cases. When the auth check reports a login, navigateTo gets MainFlowScreen.INSTANCE. When it does not, navigateTo gets LoginScreen.INSTANCE.